In the grouped RIS report list, two reports that share a name but belong to different catalogs end up merged into one group. Rows from one catalog are added to the other catalog's group, the title count is wrong, and expanding a title can show members that belong to another catalog. A group should be identified by both the report name and its catalog, so that same-named reports from different catalogs appear as separate groups. Each group should keep its own count and expand correctly. This matters because users need to see reports sorted by their actual type.

Right now the `groups` map is keyed only by `getName()`. The loop that builds groups already treats a row as part of the current group only when both name and catalog match the title at index 0. When a row differs, though, the code looks in `groups` by name alone. So a row whose name matches a stored group but whose catalog is different gets appended to that group's list. If two runs with the same name and different catalogs are both flushed, the second `put` replaces the first under the same name key, and the earlier group drops out of the map. The expand/collapse handler also does `groups.get(item.getName())`, so a title can expand another catalog's members. That is the cause: the map key does not match the grouping rule.

I'll add one helper that builds a composite key from name and catalog, and use it at every point that touches `groups`. That means the `containsKey` and `get` in the loop, both `put` calls (the mid-loop flush and the final flush), and the lookup in the click handler. Putting it in one helper keeps every site consistent. That matters because one missed lookup would bring the mismatch back.

For the key I join the two fields with a \u0001 separator. Plain concatenation could make different pairs collide, such as "ab"+"c" and "a"+"bc". The control character is unlikely to appear in real names. A null name or catalog turns into the string "null", which is probably acceptable and still consistent with itself. The javadoc on `groups` also needs to say the key is name plus catalog. A test should feed rows with the same name and two catalogs, including runs that alternate between them. It should check that two groups exist in insertion order, that each count is size minus one, and that expanding each title inserts only its own members.